The message-board reminder screen configures its pull-to-refresh layout through calls like `h(true)`, `d(false)`, `c(false)` and `a(listener)`. Nobody can tell what these do without digging. Rewrite them with the layout's descriptive setters, keeping behaviour identical, so the screen's paging setup is readable and maintainable.

Right now `MessageBoardRemindActivity` calls single-letter methods on `refreshLayout`. At setup these are `h(true)`, `d(false)`, `c(false)` and `a(new MessageBoardRefreshListener(this))`. When a page arrives, the code calls `h(false)` if `data.size() < listSize` and `h(true)` otherwise. Going by the call sites, `h` toggles load-more, `d` toggles pull-to-refresh, `c` toggles auto load-more, and `a` with a listener registers the combined refresh/load-more callback. So I map them to `setEnableLoadMore`, `setEnableRefresh`, `setEnableAutoLoadMore` and `setOnRefreshLoadMoreListener`. I keep every argument as it is: refresh stays off on this screen, auto-load stays off, and the `listSize` comparison is left untouched.

The trap is that `a` is overloaded. Elsewhere `a(boolean)` sets the no-more-data flag, not the listener. So I check each `a` call by argument type rather than replacing them blindly. The other screens that use the same pattern need the same renaming so they stay consistent. Since behaviour must not change, a test should check three things: pull-to-refresh is disabled, auto load-more is disabled, and load-more is turned off when a page is shorter than `listSize` but on otherwise.